The asset tag handlers (Def and the others) set error codes as bare negative numbers such as -12006. Anyone reading or maintaining them has to know what the numbers mean. Each failure should report a named, shared code, and every numeric value should stay the same.

When AssetType.Load returns null for m_sType, Def logs the failure with the type and pagename, then calls ErrorCode.Set(ics, -12006). The superclass end tag still runs afterward. The same literal appears in Create, Deinstall, Install, List, Load, GetAssetTypeProperties and SaveAll. Deinstall even carries a comment saying -12006 is the same code Create and Def use. Other literals, -12004 and -12007, show up in GetTemplate, GetTemplateRootElement and SaveAll. With magic numbers repeated everywhere, a typo or drift between tags is easy to miss.

I'll swap each literal for a constant on XcelErrorCode in com.zalralix.xcelerate.util. In Def that means NOT_ASSET_TYPE, and the import gets added. The constant must equal -12006 exactly, because pages check the numeric error code. The other changed files need the same import. A test should confirm that a Def with an unknown type still ends with errno -12006 after the end tag, and that NOT_ASSET_TYPE, ASSET_NOT_FOUND and BAD_VALUE keep their old values.